The insert helpers `addRecipe` and `addItem` take one-letter parameters, `r` and `i`. These names say nothing about their role and do not follow the project's `p`-prefix convention for parameters. Other spots have the same problem, such as a preference helper taking `s` and timer callbacks taking `p0`. Parameters should have descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `addRecipe(r: Recipe)` and `addItem(i: ItemData)` each open `writableDatabase` and build `ContentValues` from the argument's fields. They call `db.insert` and then close the database. The insert result is dropped, as the doc comment above them says. The only problem is naming. Elsewhere in the class, parameters are probably `p`-prefixed and fields `m`-prefixed, and a single letter like `i` is also easy to mistake for a loop index. I'm renaming both to `pData`. It matches the prefix convention, and the same generic name fits both row types, so the insert helpers stay uniform. I'm keeping the rename out of the bodies' logic. Column names, table names, the JSON encoding of `mAppearVersions` and the close call all stay the same.

The same sweep covers `hasStringPreference(s)`, which becomes `pKey`. The `CountDownTimer.onTick` overrides go from `p0` to `millisUntilFinished`, matching the framework's parameter name. Kotlin callers that use named arguments would break on a rename, so I still need to check call sites for `r =`, `i =` or `s =`. Positional callers are unaffected. Since nothing functional changes, the existing tests should pass unchanged. At most, a test should confirm that an inserted recipe and item read back with the same field values.